Viewing a collaboration in this show service crashes in two cases. When the user has no transfer of that collaboration, the service throws IndexOutOfBoundsException instead of returning nothing. When a collaboration has no active movement, the status check throws NullPointerException. Both cases should be handled quietly. The transfer lookup should return no result, and the movement lookup should fall back to its usual authored-movement path. A collaboration with missing data should produce an empty or fallback result, not a server error.

The transfer method fetches the user's transfers of the collaboration through findByColaboracionIdAndUsuarioActualUid and sorts them by fechaAsignacion, newest first. It then calls get(0) without checking the list. If nothing matches, the list is empty and get(0) throws IndexOutOfBoundsException. The existing comment already says so. I want an empty list to mean "no result", so I will return null right after the sort. Sorting an empty list is harmless. Null fits how callers probably treat a missing collaboration, though I still need to check that the callers handle null and don't dereference it. A null fechaAsignacion still makes the sort throw NullPointerException. That is a separate problem, and I am leaving it as documented.

In the movement method, the condition outside the "Turnado" view reads cm.getColaboracionEstatus() straight away. If there is no active movement, cm is null and this throws. I will add a cm != null guard after the estatus check. When cm is null, the whole condition is then false and control goes to the existing else branch, which picks the first authored movement whose status name equals estatus. That branch already exists for the non-matching case, so it is the natural fallback. I considered returning early when cm is null, but that would skip the authored-movement search for no good reason. I will also update the comment to say the checks apply only when an active movement exists.

Tests should cover four cases. A user with no transfer of the collaboration gets null back, with no exception. A collaboration with no active movement and a non-"Turnado" estatus resolves through the authored-movement fallback. Two existing paths keep working: the "Por autorizar" case, and the "Por turnar" case where the user is the receptor.